The Thief enemy class is hard to follow because its parameters and locals have meaningless names. In the state 49 reaction there is `n` for the horizontal distance to the target, plus a `randomInt` local that is assigned and never read. `takeDamage` takes `(n, n2, damageType)`, where `n` is the damage amount and `n2` picks the reaction. `onStateChanged` takes a bare `n`. Other creature classes are getting descriptive, consistent names. Thief should read the same way, with no change in behaviour, so later work on its damage and AI logic is less error-prone.

In Thief, the case 49 branch computes the absolute horizontal distance between `target.getCoord(0)` and `posX` into `n`. It then rolls `MathUtil.randomInt(100)` inside an assignment to `randomInt`, which is never read afterwards. It reacts when the roll is below 20 and `n` is at most `attackRange << 1`. `takeDamage(n, n2, damageType)` switches on `n2`. In state 54 it resets the frame and divides `n` by 4 in several nested branches. It then subtracts `n` from health, clamps to 0 and enters state 18. It scales the spawned effect by `n` and returns `n`. `onStateChanged(n)` just switches on its argument. None of this is wrong, but the names hide meaning, and `n` means two unrelated things in neighbouring methods.

I will rename purely. In case 49, `n` becomes `distance`. I drop the dead `randomInt` local and call `MathUtil.randomInt(100)` directly in the condition. That keeps the short-circuit order: the roll is still made first, exactly once per check, so the random stream is unchanged. In `takeDamage` I use `amount`, `kind` and `extra`. `kind` and `extra` match what HeroPlayer is being given for the same override, so the creature hierarchy reads alike. I keep `extra` vague because this method never reads the third parameter and I don't want to claim a meaning for it. The leading comment that refers to `n2` has to say `kind` instead. `onStateChanged` gets `newState`.

I could go further and fold the repeated `resetFrame(0); amount /= 4` blocks into a helper, or flatten the odd nested switch under case 31. The existing comment notes the state there is already 31, so the default runs. Doing either would mix a structural change into a rename. It could also alter which branches reset the frame, so I leave the control flow exactly as is.

Every compound `amount /= 4` must be renamed consistently. So must the health subtraction, the effect multiplier and the return value. A missed occurrence would either fail to compile or, worse, bind to a field if one shares the name. Every `n /= 4` site, including the nested ones under case 31, is renamed too, and I'll grep for any leftover bare `n` in the method. Java parameter names don't affect overriding, so callers of `takeDamage` and `onStateChanged` need no changes.

A test should pin down behaviour, not names. In state 54, a hit of kind 1 with 7 damage should reduce health by 1 and return 1. A hit of 3 should return 0. A lethal hit should clamp health to 0 and move to state 18. With a seeded random source, the case 49 reaction should trigger exactly when the roll is below 20 and the distance is within twice `attackRange`, same as before.